After the user picks a data field background colour from the Extras menu, the colour chooser's window stays allocated and is never released. Once the colour has been applied, that window should be disposed, so that repeated use does not leave stale windows alive.

In ExtrasTest, the "Change Data Field Background Colour" item is clicked, the JColorChooser is found among the open windows, and setColor(Color.RED) is called on it. The test then checks that acc, register5 and port2 take the new background. It never checks what happens to the chooser's window afterwards. The production code probably applies the colour from a listener on the chooser, but it seems to leave the hosting window open or only hidden. I need to confirm that in the Extras code. The fix is to dispose of that window once the colour has been applied.

Checking isVisible would not catch a window that is hidden but never disposed. So the test should assert that the window is no longer displayable. To get at it, I capture the chooser inside the invokeAndWait lambda, keeping it in a one-element array. I then call SwingUtilities.getWindowAncestor on it and assert isDisplayable() is false. After that, the test keeps checking that all three fields are red.